The resource accessor files for the status provider module and the ActivityPub app still build their Chinese entries with `ResourceItem(setOf("zh"), ...)`, passing a bare string as the qualifier. The Compose resources library expects typed qualifier objects. With a plain string, the "zh" entries most likely do not build against the current library, or at best are never matched to the device language. Every `StringResource` with a Chinese variant should mark that variant as a Chinese-language qualifier. Chinese users should then get the localized text, and everyone else should keep getting the default strings.

Each string in `CommonMainString0` is a `StringResource` holding a set of `ResourceItem`s. Each item carries a qualifier set, a path into a `.cvr` file, an offset and a size. The default item has an empty qualifier set. The localized item has `setOf("zh")` and points into `values-zh/strings.commonMain.cvr`. The same pattern repeats in the ActivityPub app's numbered `CommonMainString0ExternalSyntheticLambda` classes, which build single resources such as `activity_pub_filter_edit_whole_word` and `mixed_content_subtitle_2`.

The trouble is that the qualifier set holds raw strings. The library's `ResourceItem` takes qualifiers as typed objects, and language selection works by comparing a `LanguageQualifier` against the current environment. A string "zh" is not that type. It either fails to compile or never matches, so the Chinese variant is probably never selected. The fix is to wrap the code, `LanguageQualifier("zh")`, and import `org.jetbrains.compose.resources.LanguageQualifier` in every file that builds these items.

I could instead add a helper that maps strings to qualifiers at runtime. That would hide the mismatch rather than match how the library's own generated accessors express qualifiers. A direct constructor call keeps each entry readable, and the language code stays visible next to its path. I am leaving region and other qualifier kinds out because no entry here uses them.

The paths, offsets and sizes must not change. They index into the binary `.cvr` files, and the comments in the lambda classes say each offset/size pair belongs only to its own file. Editing the qualifier must not shift any of those numbers. The default items keep `setOf()` or `emptySet()` as they are. The `StringResource` ids and keys stay the same, so callers are unaffected. Some entries in `CommonMainString0` have no Chinese item and need no edit. Every "zh" item does need the change, including those in lambda classes I am not touching here. I still need to search the project for any remaining `setOf("zh")`. There may be other languages or qualifiers written the same raw way, which I should also check.

Edge cases: two items with different keys in one file can share an offset. For example, `date_time_hour` and `date_time_second` both start at 122 in the zh file, with sizes 29 and 28. Elsewhere, `mixed_content_subtitle_2` appears in `CommonMainString0` at 209/26 and in a lambda class at 204/48. Those values are outside this change and I am not reconciling them. I only note that they might deserve a separate look.

A test should resolve a few of these resources with the environment's language set to "zh" and check that the zh item is chosen. It should then check that an unrelated language, such as English, falls back to the empty-qualifier default. A compile of all modules that use these accessors should also pass, which confirms the import is present wherever `LanguageQualifier` is now referenced.